A month grid cell's earmark keeps the corner and image it got the first time it was shown. If a cell that first showed an outbound earmark later needs a return earmark, or the reverse, it still shows the old one. When cells are reused or trip dates change, the calendar then marks outbound and return days wrongly. Each time the earmark is displayed, it should match the current outbound value.

Right now, `setDisplayEarmark` builds the `ImageView` lazily the first time `displayEarmark` is true. It probably sets gravity and drawable from `outbound` at that moment, then adds the view at index 1. After that, each call only toggles visibility between VISIBLE and INVISIBLE, so a later call with a different `outbound` value has no effect. That is a problem because the same cell can be asked for both kinds of earmark over its lifetime.

I'll keep the create-once path, which avoids adding duplicate children and keeps the view at index 1. After the null check, on every display call, I'll fetch the existing `FrameLayout.LayoutParams`, set gravity to top|left for outbound or bottom|right for return, and reapply them with `setLayoutParams` so a layout pass is requested. I'll also set the matching drawable, either `calendar_month_grid_cell_view_earmark` or `calendar_month_grid_cell_view_earmark_return`. The other option is to remove and recreate the view whenever `outbound` changes, but that means extra view churn for no benefit. The cast assumes the params are FrameLayout params, which holds if the cell is a FrameLayout; the creation code probably still needs a check on this. The stale comment needs updating as well. A test should call the method with outbound true and then with false, and check both the gravity and the image.